Tests that check where entries on the 我的 (profile) tab lead each have to start the main screen, switch tabs and find the tapped view by hand. We want one shared way to tap a profile entry and get the screen it opens, so these tests stay short and consistent.

The test support object already holds shared pieces such as the backend, sign-in, waiting and the texts walker. Each profile-related test class still builds MainActivity with Robolectric, selects nav_profile on the bottom_navigation view, idles the main looper, then finds the fragment tagged "profile". ProfileJobsTest has its own private profile() helper for this. Tests that only need to know which activity a profile entry launches would copy that sequence again and then read nextStartedActivity from the activity's shadow. I'd rather put it in one helper that takes a view id, clicks it and returns the started Intent.

The looper has to be idled after the tab change, or the profile fragment may not exist yet when it is looked up. The helper uses !! on the fragment lookup, so a wrong tag fails loudly. It returns the intent from nextStartedActivity, which a caller can check. I use fully qualified names for Robolectric, the Intent and the bottom navigation view, so the file's imports can stay as they are. ProfileJobsTest keeps its own helper because it needs the view itself, not just an intent.